In CalendarDialog, the third argument of the date callbacks is named dayOfWeek, but the calendar passes the day of the month. The misleading name invites callers to treat the value as a weekday. Please make the names say what the value actually is.

CalendarDialog implements BMCalendar.OnDateSelectedListener. In onPastDateSelected and onFutureDateSelected it receives year, month and a third int, and passes all three unchanged to dateListener. onPastDateSelected dismisses the dialog before it calls onDateSelected, and its comment warns that the listener must not use mBmCalendar. onFutureDateSelected only calls onDateChanged. The third parameter is called dayOfWeek, but together with year and month it names a date, so it is the day of the month. The code does not compute anything from it, so this is only a naming problem, and it could mislead anyone who reads or copies the handler.

I will rename the parameter to dayOfMonth in both overrides and in the calls that pass it on. Java does not bind parameter names to the interface, so this changes nothing at runtime, and the dismiss order stays the same. The same misleading name probably also appears in the declarations of BMCalendar.OnDateSelectedListener and in dateListener's interface, and I still need to check them. No behavioural test is needed, because the values passed through are identical.